The class that builds per-key base URLs for the word-related Retrofit services is called ApiUrls2. That name says nothing about what it is for, and it is easy to confuse with ApiUrls. It should get a name that shows its role. Every service that uses it should keep resolving exactly the same base URLs.

Right now WordBaseApis.createService passes keytiQ to ApiUrls2.buildUrl and hands the result to ApiServiceFactory. WordApis and KaoyanReciteWordApis call the same helper, while WordQuestionApis uses ApiUrls instead. The numeric suffix on ApiUrls2 hides the difference between the two builders. Even the WordQuestionApis doc comment has to spell out which builder each service uses. I'm renaming the class to WordApiUrls because every caller I know of is a word service. A rename is a cleaner fix than merging it into ApiUrls, because the two build URLs differently and merging would change where requests go.

In this file I only change the import, the buildUrl call and the doc comment, which names the class. Behaviour stays the same. WordApis, KaoyanReciteWordApis and the WordQuestionApis comment need the same update, and any other reference to ApiUrls2 still needs a search. A quick check that createService with a given key produces the same base URL as before would pin this down.